The store-to-cloud sync work cannot look up a terminal by its device key. It also cannot read or write terminals inside a session that the caller already has open. The sync needs both, so it can identify the sending device and save terminal rows in the same transaction as the rest of the store data. Right now that lookup is missing.

TerminalDAO today offers only get(Integer id), and that call goes through the root DAO with its own session. The sync code working alongside the other DAOs, like InventoryTransactionDAO and UserDAO, does its reads and writes in one caller-owned session. Terminals need the same: a get and a saveOrUpdate that take a Session and pass it to the root DAO's session-aware overloads. I cast to Object on saveOrUpdate so the call goes to the generic method and doesn't recurse into the typed one.

The device-key lookup is a Criteria query filtered on Terminal.PROP_TERMINAL_KEY. It runs in its own short session in try-with-resources, which matches the other new finders. I use setMaxResults(1) before uniqueResult, so duplicate keys give one row instead of an exception. An unknown key returns null. A test should save a terminal with a key, find it by that key, and check that a different key returns null.